The intermediary payments window (TOVentanaPagosIntermediarios) cannot be used: its cargarCombos(Ktolvbac) method throws an Error about an unresolved compilation problem, a compareTo(String) call applied to an Object. So the window never fills its combos from the bank data it receives. It should show the paying company, the payment centre and the list of payment accounts. It should protect the fields that must not change and preselect a sensible account when creating a payment. If the data is unusable, it should flag the opening as failed instead of crashing.

Today the method's whole body is a thrown Error naming a compareTo(String) call on an Object argument. Any path that loads the combos from a Ktolvbac dies there. The fix is to write the body against the typed accessors of Ktolvbac and its getKtorgbac() rows. getCdcuenta() gives a String, so the trim-and-compare against "" type-checks. When the mode is not 'C', the paying company combo gets the first row's getCdciagru(), and the payment centre search gets getCdceoper()/getDscdoper(). In every mode the centre is titled "Centro de pago" and protected.

Accounts are built by joining currency, sub-bank and account number (getTccdmone, getCdsbanco, getCdcuenta). Each one is added as an AqItemCodigo. The scan stops at the first null row, the first blank account, or after the twentieth entry. I exit by setting i to -2 so the increment makes it negative and the loop condition fails. A plain break would read more clearly and I may switch to it, but either ends the scan. I keep the first account seen. The company combo is always protected, and the account combo is protected only in mode 'C'.

In mode 'A' I set the currency and SAP office from the first row. With more than one account I call seleccionarCuentaPorDefecto; with only one I select the saved first account. In the other modes, if seleccionarCuentaMoneda() fails, I set the opening-error flag. Edge cases: an empty or null first row in a non-consult mode throws. That must be caught, logged and turned into setErrorAperturaVentana(true) rather than escaping. A test should open the operation with a few accounts, check the combo contents and protection per mode and the default selection in alta. It should also confirm that a user with no payment centre still gets the "No tiene asignado un centro de pago/cobro" message without a bank-account request.